The search text watchers in the item master screen, and others like it, pass raw numbers such as 8 to setVisibility. Readers have to remember that 8 means "gone". Replace the raw numbers with Android's named visibility constants so the intent is readable, without changing any behaviour.

Right now ItemMasterSearchTextWatcher calls itemMasterDE.pickButton.setVisibility(8) in two branches. The first is when the item cursor has fewer than one match and itemId is 0. The second is when it has more than one match. With exactly one match it calls performClick on itemNameInput instead. The literal 8 is View.GONE, so swapping in the constant changes nothing at runtime. It only needs an import of android.view.View, which this file lacks today.

I could define local constants, but the framework's own names are clearer and already used throughout Android code. The same literals appear in sibling watchers and listeners: 0 for VISIBLE, 8 for GONE, and 5 passed to setImeOptions for EditorInfo.IME_ACTION_NEXT. I'll convert those too and tidy comments that explained the magic numbers. The branch conditions stay untouched. No new test is needed beyond confirming that the button still hides in the same cases.